Updating a pen's stored name silently does nothing when the pen's row has no name saved yet. An error is thrown, swallowed without a trace, and the new name is never written. The rename should work in that case, and any real failure should at least be logged.

The method reads F_PEN_NAME from the cursor and compares it to the incoming name with penname.equalsIgnoreCase(name). When the column is NULL, getString returns null, so that call throws a NullPointerException. The surrounding catch block is empty. The result is that the update of T_PEN and the MtUtils.setSP call for SP_KEY_PEN_NAME are both skipped, and nothing shows that anything went wrong.

The fix is to flip the comparison to name.equalsIgnoreCase(penname). A null penname then just counts as "different", and the update goes ahead. I could add an explicit null check instead, but the flip does the same job in one place. This only helps if name itself is never null, which I believe holds for callers, though I should still check that. I'll also make the catch print the stack trace so other failures can be seen. A test should give a pen row with a NULL name and check that the stored name and the shared preference both change. It should also check that an equal name, differing only in case, causes no write.